The starting-point hook that runs after the init configuration request finishes is named `initStart2`, with a stray "2" suggesting a second or temporary variant. The name should be plain and self-explanatory, with no change to behavior. That way subclasses and the KDoc read clearly and nobody goes looking for an `initStart` that doesn't exist.

Today `StartingPoint.start()` asks the repository for the init configurations for the live id and the external service id (empty becomes null). It hands the result or the error to `startingCallback`, and in `doFinally` calls the protected open hook `initStart2`. By default that hook fires `onStartingBegin` and then `onStartingComplete` straight away. `InitialStartingPoint` overrides it with its offline handling. The trailing "2" carries no meaning. There is no other `initStart` in this class, so the name only confuses readers.

I'm renaming the hook to `initStart` in place and leaving its body, visibility and call site alone. I also need to update the KDoc reference and the override in `InitialStartingPoint`. Any other subclasses that override `initStart2` probably exist and still need a look, or they will fail to compile. Since behavior doesn't change, existing tests should only need the new name: they should check that the hook runs after the config request finishes, whether it succeeds or fails.